The gesture-detector field in NoteController is named `ncgd`, an unclear abbreviation. Its sibling controllers use `hcgd` and `lcgd` for the same kind of field. The field should get a descriptive name that is the same in every controller, so the touch-handling code reads clearly. Behaviour must not change.

NoteController keeps a GestureDetector in a field called `ncgd`. The constructor creates it with the controller itself as listener and turns off long press. onTouchEvent passes each event to it and falls back to handleOther when the detector does not consume the event. HighlightController (`hcgd`) and LinkController (`lcgd`) follow the same pattern with their own cryptic prefixes. Someone reading one controller has to decode the abbreviation before the others' logic carries over. I'll rename the field to `gestureDetector` in all three. The field is private, so the rename stays inside each class.

This is a rename only. The constructor call, setIsLongpressEnabled(false), and the short-circuit order in onTouchEvent all stay as they are. That includes LinkController running linkTouchListener before the detector, and HighlightController clearing the double-tap listener. The existing comments refer to behaviour, not the old field names, so they need no edits. No new test is needed. Compiling and running the existing touch-handling tests, if there are any, should show the same results.